Collection emptiness checks across the app go through many different helper classes with unrelated package names, one per file. Standardize on a single, well-known library utility for these null-safe empty checks, so the codebase is consistent and has one dependency to maintain instead of a scattered set.

TaskLookupTable uses CollectionChecks.isEmpty in two places. In containsInAnyList it skips null or empty lists before calling contains, and in the removal path it drops a context's key once its list is empty. Other classes do the same thing through their own helpers: CollectionHelper, several differently packaged CollectionUtils, and one with an unclear name, r.a.a.b.CollectionUtils. Apache Commons Collections4 CollectionUtils.isEmpty is null-safe and returns true for null or size zero, which is presumably how the old helper behaves, so the calls should keep their meaning. That still needs a check against the old helper.

I am only swapping the import and the class qualifier. A local wrapper would just add another layer to the sprawl I am trying to remove. The build probably needs the collections4 dependency declared, and every file still on an old helper has to move to it too. A unit test should cover three things: removing the last item drops the context key, removing one of several keeps it, and a null or empty list value does not throw in containsInAnyList.